The two colour animations on the optimize button in MainActivity are written with clutter: a Button cast on the result of findViewById that isn't needed, and start/end colours wrapped in explicit int arrays. Linters flag both as redundant. This sits alongside a broader cleanup pass, including spelling fixes elsewhere. The animation should look and behave exactly as it does now, just with tidier calls and no leftover unused import.

Right now, when isHealthy flips, MainActivity builds an ObjectAnimator with ofInt on the optimize button's "textColor" property. It runs for 2000 ms between colorPrimary and 0xFFFD8679, or the reverse, and uses an ArgbEvaluator so the packed colour interpolates per channel. The target is passed as (Button) findViewById(R.id.optimize_button). ofInt takes a plain Object target and resolves "textColor" by reflection, so the cast adds nothing. The values are given as new int[]{...}, but ofInt's last parameter is varargs, so I can list the two colours directly.

I'll drop the cast in both the unhealthy and healthy branches and pass the colours as varargs. Once both casts are gone, the android.widget.Button import is probably unused, so I remove it. I'd still search the rest of the file for any other Button reference before doing that. Behaviour should not change: the property name, the order of the colours, the duration, the evaluator and the start call all stay the same. A quick check should confirm the button still fades in both directions without a setter-resolution warning. I'm not touching the deprecated getColor call here.